The generated view binding classes for the live player, trailer player and related screens find each child view through a helper called `j0.a_2.a`. Its name says nothing about what it does. Anyone reading or debugging a `bind` method has to go and look up that helper just to learn how a view is found.

These bindings should use the standard AndroidX view binding child lookup instead. The code would then read like ordinary view binding code and would not depend on an unclear in-project helper. The existing behaviour must stay the same: the same views are resolved, the same missing-id handling applies, and the same type requirements hold.

Each binding's static `bind` method runs a fixed sequence of lookups inside a labelled `missingId` block. For every field it sets `id` to the resource id and calls `j0.a_2.a(rootView, id)`. Usually it casts the result to the declared widget type, such as `TextView`, `RelativeLayout`, `TabLayout` or `WMPlayerVideoView`. If the result is null it breaks out of the block, and the code after the block reports the id that failed. Because the order is fixed, only the first missing id is ever reported. A few lookups take no cast at all. One is `landLayout`, which is kept as a plain `View` and handed to `LivePlayerDanmakuBinding.bind`, which resolves its own children.

The problem is readability and consistency rather than a functional bug. `j0.a_2.a` is an unclear name. The null checks imply it returns null for a missing id, but nothing at the call site says that. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I want every `bind` method to call it directly. That makes the lookups look like every other view binding and removes the dependency on the helper.

I'll write the fully qualified name `androidx.viewbinding.ViewBindings.findChildViewById` at each call site rather than adding an import to every file. That keeps each edit a one-for-one swap on the same line. The many binding classes then change mechanically, and there is less chance of an import clash or a missed file. An import would read a little more cleanly, but it means touching each file's header too. I'm also not going to rename or wrap `j0.a_2.a`. A wrapper would keep two ways of doing the same thing and still leave a reader guessing what it does.

The edge cases are about keeping behaviour the same. The null-check-and-break structure stays, so a missing id still leaves through `missingId`. The casts stay, so a view whose type changes in the layout still throws `ClassCastException`, as the comments on `videoView` and `landSendBtn` warn. The uncast lookups (`landLayout`, `maskLayer`) still accept any `View`. The one thing I have to check is the search semantics. `findChildViewById` searches the children of `rootView`, not `rootView` itself. I need to confirm that `j0.a_2.a` behaves the same way. If it also matched the root, a binding whose root carries one of the looked-up ids would start failing. I also need to confirm that the project's view binding dependency is new enough to include `ViewBindings`.

The same replacement has to go into every binding class that calls the helper. That includes `LivePlayerBinding`, `LivePlayerDanmakuBinding`, `LivePlayerIntroduceBinding`, `TrailVideoPlayerViewBinding` and the rest. After that I should search for remaining uses of `j0.a_2.a`. If none are left, the helper can probably go in a later cleanup, but I'll check for non-binding callers first.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should inflate a variant with one id removed and assert that `bind` takes the missing-id path and reports that id. A third should give a view the wrong type and assert a `ClassCastException`. For `LivePlayerBinding`, the test should also check that `binding_landLayout` is built from the view found for `landLayout`, so the nested danmaku binding still resolves its own children.